The app's network and media-saving helpers live in an object called c_2 inside the com.bumptech.glide package, with one-letter method names like i, z, y, E and l. Callers can't tell what each one does. The helpers should sit in the app's own package under descriptive names, so the save paths are readable and maintainable.

In VideoPlayerTarget's save path, I turn the downloaded video file into a Uri with c_2.i and hand it to c_2.z along with a timestamped ".mp4" name. An IOException is caught. The names say nothing, and the helper lives in Glide's package even though it is app code. I'm moving the object to app.util as MediaFiles and renaming its members: i to fileUri, z to saveVideo, y to saveGif, E to setGifWallpaper, l to httpGet. The bodies stay as they are. A thin wrapper that keeps c_2 would only leave the confusing names in place, so I'm renaming outright.

Every caller has to follow. That means this target, both branches of WallpaperRequestListener, LoadImageTask, and the comment in LiveWallpaperJobTest. I'll grep for any remaining com.bumptech.glide.c_2 references. Nothing should change at runtime. The existing tests should still pass, and the video save should still write to Movies under the app's name as video/mp4.